When a list shows two adapters joined by ConcatAdapter, a row view recycled from one side can be handed to the other side's getView as its convertView. Each side can then receive a view it never built and may reuse it wrongly. Scrolling from the first adapter's rows into the second's should give each side only views that it created itself.

Right now getItemViewType returns 1 for positions inside the first adapter's range and 2 for the rest. getItem, getItemId and getView use that value only to choose a side. getViewTypeCount is not overridden, so it keeps the BaseAdapter default of 1. The list therefore keeps one recycle pool, and any scrapped row can come back as convertView for either side. The existing comment already says so. I think the 1 and 2 values are also a problem once the list trusts them, because the list probably expects view types in the range 0 to getViewTypeCount() minus 1.

My fix is to make the view type real. I'll override getViewTypeCount to return 2, have getItemViewType return 0 for the first range and 1 for the second, and change the side checks in getItem, getItemId and getView to compare against 0. getView can still pass convertView along unchanged, because the list now only hands a side a view of that side's type. I'll update the comments to match. The other option is to drop the convertView whenever it came from the other side, but that needs a way to tell where a view came from, and it gives up recycling. Using separate view types solves both problems. One limit I should note: nested view types inside each side are folded into one type per side, which matches how the code behaves today.

The test should wrap two ArrayAdapters of 20 rows each. Each one tags its views and records any convertView carrying the other side's tag. It should then scroll a ListView from the first range into the second with setSelection, measure and layout, and check that nothing was recorded.